In question items, the tappable link sometimes covers the wrong words, or the app crashes, when the link label has HTML markup or extra spaces, or its words appear earlier in the question. The right label text should be tappable, and a label that cannot be found should never crash the screen.

Right now `spanned.indexOf(it)` looks for the raw `link` string in the rendered text. The comment says the search runs on rendered text so tags don't shift offsets, but the needle itself is never rendered. If `link` holds HTML markup or entities, or has leading or trailing whitespace, it is not found. Then `start` is -1, and `setSpan` gets a negative range and throws. If the label's words also show up earlier in the question, the first match wins and the wrong words get the span.

My fix is to render `link` through `Html.fromHtml` the same way the body is rendered. I use `FROM_HTML_MODE_LEGACY` on N and up, and the deprecated overload below that. I then trim the result and search with `lastIndexOf`, on the guess that the link label usually comes at the end of the text. If nothing matches, I skip the span rather than crash. Tests should check that an HTML-wrapped label gets the right offsets, that a repeated phrase puts the span on the last match, and that a missing label leaves the text unchanged with no exception. `Build` probably needs an import.